The message screens pass the device type to the message requests as a bare literal, 1004. This happens in the dynamic and notice detail activities and in their fragments, on first load, pull-down refresh, load-more, mark-as-read and delete. If the device code ever changes, every call site has to be found and edited by hand. A missed one would quietly send the wrong value. The device value should come from one shared place, so that all message requests agree and a future change touches a single spot.

In DynamicDetailsActivity the literal 1004 is the first argument of getDynamicMessage, and it appears in three places. The first page is requested with the refresh tag during setup. The pull-down listener resets page to 1 and requests again. The load-more listener increments page before requesting with the loadMore tag. The item click also passes 1004 to getMessageRead, but only when isRead equals "0". The same literal runs through DynamicFragment, NoticeDetailsActivity and NoticeFragment in getNoticeMessage, getNoticeMessageRead and deleteDynamicMessage. Nothing ties these copies together.

I'll point every call at a single Constant.Device field in com.rennorex.doctor.utils.Constant and import it in each of the four classes. The field still needs to be checked, or added with the value 1004, so that the requests send exactly what they send today. Its type also needs checking, because the first parameter of these presenter methods probably takes an int. I prefer this to a per-screen field, or to having the presenter fill in the value itself. A screen-level field still leaves four copies. Changing presenter signatures would reach further than this cleanup needs.

Everything else stays as it is. That covers the token from SharedPreferenceUtil, page size 10, the "2" usertype on notice calls, the refresh/loadMore tags and the Integer.parseInt on joiningid. A check should confirm that each request still carries the same device value as before. It should cover first load, refresh, load-more, read and delete on all four screens, and grep for any leftover 1004 in the message module.